The withdrawal-blocked two-button dialog names a Hilt-generated superclass but its entry-point annotation gives no base class, so Hilt cannot tell what that generated class should extend. The dialog should build and receive injection like the other screens.

WithdrawalTwoButtonDialogFragment already extends Hilt_WithdrawalTwoButtonDialogFragment, passing the contract Effect, State and Event types, FragmentDummyBinding and the view model, plus FragmentDummyBinding::inflate. Its @AndroidEntryPoint carries no value, though. Generating the Hilt_ parent this way probably needs the annotation to name the real base, which is likely a setup where Hilt's bytecode rewriting is not relied on. The other screens are being moved to the same explicit form: SwingBaseFragment, GuriBaseFragment, WebViewFragment and BaseActivity are named in their annotations.

The fix is to pass SwingBaseDialogFragment::class to the annotation and import it. The other route would be extending SwingBaseDialogFragment directly, but the class already uses the Hilt_ parent, and the explicit form matches the rest. I still need to confirm SwingBaseDialogFragment's constructor takes just the inflater, so the generic list and constructor call can stay as they are. A test should check that the dialog builds, gets its viewModel and injected members, and still shows its text and main-button action for each WithdrawalType passed to newInstance.